PcmPlayer has several state bugs. Starting playback while a previous playback thread is still running leaves two threads going. A failed format lookup leaves the player stuck in OPENING. Resume reports failure even when it worked. An I/O error during playback never signals completion. All four need fixing so callers and listeners see consistent state.

The play-start method checks that pcmItem is non-null and then immediately sets completed to false and state to OPENING. It never checks whether playbackThread is still alive, so a second start probably spins up a competing thread on the same output. I'll call stop() when the thread exists and isAlive(), reusing the existing teardown rather than duplicating it. When getInfo() returns null, the method returns -1 but state stays OPENING. I'll reset it to READY so a later call isn't blocked by a stale state. The resume path fires listener.onResumed() and then falls through to return false. I'll return true inside that branch.

In the playback loop, an IOException is only printed. I'll send the same empty message on handler that normal completion probably uses, so listeners learn playback ended. I still need to confirm the handler treats message 0 as completion. The NPE and IllegalStateException branches stay unchanged. Tests should cover: a double start leaves one live thread, a null format yields READY, resume returns true, and an IOException triggers completion.